The navigation argument classes, ChooseTerminalListDialogArgs among them, check for required arguments through an unclear helper, f.C from androidx.core.content. The check should rely only on standard Bundle calls, so it is readable and does not depend on that odd import.

Today ChooseTerminalListDialogArgs.fromBundle asks f.C(ChooseTerminalListDialogArgs.class, bundle, "terminal") whether the bundle holds the argument. It then reads the string and throws IllegalArgumentException when the argument is missing or null. The helper's name is unclear, and the class argument suggests it does more than test for the key, probably setting a class loader too. Readers cannot tell what the check does, and it ties these classes to an opaque import. I will replace it with bundle.setClassLoader using the args class's own class loader, followed by bundle.containsKey on the key. That makes both steps explicit and lets me drop the import.

The same pattern appears in many args classes: PinFragmentArgs, ConfirmCodeFragmentArgs, LoginFragmentArgs, PrintLinkDialogArgs (where the condition is negated), and others. All of them need the same treatment. Some probably use it for more than one key, so each call site needs a look. A test should confirm three things: a bundle with "terminal" yields that value, a missing key throws, and a null value throws.